Two screens need small pieces of glue that the app does not have yet. The hall top page receives its client as a WeddingClient, but the code that shows and acts on a client expects the search Client record. So the hall top cannot reuse that code without copying each section over by hand at every call site. Separately, FAQ category titles should read as a subject followed by the "about" suffix, with the suffix set smaller. The "other" category should show its title alone. Both should live in one shared place so the screens stay consistent.

Today this helper class only holds the push service address, the debug flag and the lists of page addresses that open in the app's web view, such as the campaign pages returned by D(). Nothing here turns a WeddingClient into a Client. Nothing here builds a styled FAQ category title either. Each screen would otherwise do that work itself. For the client, the two types clearly carry the same sections under the same names: header, HP link, reception status, available products, nomble list, the hall sections, concept movie, top three points and report format list. So I plan a static g(WeddingClient) that creates a fresh Client and copies each section through its getter.

I prefer one explicit field-by-field copy over reflection or a general mapper. The field list is fixed, and the compiler catches a rename. The copy is shallow: the Client shares section objects with the WeddingClient. That is probably fine, since callers read them, but it is worth a look. Any section that is null on the source stays null on the Client.

For the FAQ title, z(FaqCategory, String, Context) returns a SpannableStringBuilder that starts with the title. For every category other than OTHER, it appends the suffix string resource network_faq_category_suffix and spans only the appended part with a RelativeSizeSpan of 0.8, exclusive at both ends. The resource must exist in R.string for each locale the app ships. The callers in the FAQ screens and in the hall top still need to be switched over to these helpers.

Tests should check that every Client section equals the matching getter value on the source. For the title, OTHER should return the plain title with no span. Any other category should end with the suffix, and its single span should cover exactly the suffix range at 0.8.